The center control's send message page should reliably send a recorded voice message to the devices the user picked. Right now the upload accepts a missing file path, text or device list, and the page gives no clear loading or result feedback while it runs.

Today reqUploadVoiceMessage takes path, text and deviceIds as nullable, so every step inside has to guard against nulls, and a caller can start an upload with nothing to send. An upload without a file, text or target devices makes no sense. I want to make those three non-null so the compiler pushes the check onto the caller. requestId and codec stay nullable. The device ids should probably come from the devices chosen in CenterControlChooseActivity, which the device list service now keeps, so the page can build a real array. An empty array is still possible before any choice is made, so the caller needs to handle that. Every existing call site that passes nullable values has to be updated.

For feedback I will add a small private helper with default arguments that forwards to updateBaseUIState with a loading text, a loading flag and a toast message. Upload steps can then set only the field they need. I keep its argument order identical to updateBaseUIState, and I still need to confirm what that function's loading flag means so the helper's comment matches it. A test should check that an upload goes to the chosen device ids, and that each status call reaches updateBaseUIState with the same three values.